Network calls in this adapter still go through the old `ForumApi` client at `app.core.lib.net`. `StringUtil` is also imported from a path that is being retired. Other classes now reach the server through `HttpManager`. This adapter's flower vote should use that same shared client, so the app has one consistent network entry point.

Right now `sendFlower` in the `WaterFallBookAdapter` holder calls `ForumApi.getInstance().requestFlowerVote(...)`. It passes the account username, the book's jid and bookid, the constant 5, the count as a decimal string, the display name, the title, an empty string and null. Across the project the various `ForumApi` imports point at different packages. Sibling classes are being moved to `app.net.request.HttpManager`, so this file has to move too. Its `StringUtil` import also moves to `app.util2.StringUtil`.

I only want to swap the receiver. The arguments and the callback (`this`) stay exactly as they are, so the request itself does not change. I'm not adding a wrapper or renaming the method. That assumes `HttpManager` has a `requestFlowerVote` with the same signature, which I still need to confirm, along with `app.util2.StringUtil` having every method this file uses. Any test should check that the vote goes out through `HttpManager` with the same parameters, especially the 5 and the stringified count.